The lock-icon row draws its lock and chevron icons through an opaque helper, `E_2.a`, whose meaning nobody can tell from the call site. The same helper appears across the other list-item content classes. The row's icons should be drawn with the named TV Material3 `Icon` call, so the code reads clearly and matches the rest of the UI.

In `LockIconRow`, the lock icon and the chevron are each drawn with `E_2.a`. Both pass a null content description, a 16-unit size modifier from `c_2.f(companion, 16)`, a zero tint, the composer, and the flags 432 and 8. The argument order matches `androidx.tv.material3.IconKt.Icon` (image, description, modifier, tint, composer, changed, default mask). The other content classes are moving the same helper to `IconKt.Icon`, and text helpers to `TextKt.Text`. So I swap the import and the two calls and keep every argument as it is. Wrapping the old helper or renaming it locally would keep the confusion and drift from the sibling classes.

Nothing about the behaviour should change. Both icons stay at 16 with no accessibility label. The `showIcon` condition and the `closeGroups` call stay as they are. A test should check that the row still draws the lock and chevron at the same size without descriptions. It should also check that no other file still imports `w2.E_2`, which still needs a search across the project.